The base binding activity gives subclasses their view model through an abstract `getViewModel()` method and keeps `binding` protected. Subclasses should instead declare the view model as an overridable property, so activities and fragments match. Other code also needs to read an activity's binding from outside the class.

Today `BaseBindingActivity` declares an abstract `getViewModel(): VM`. In its setup it inflates the binding, sets itself as lifecycle owner and passes `getViewModel()` to `BR.viewModel`. The `binding` field is `protected lateinit` with a private setter. Fragments in the project are probably moving to an abstract `viewModel` property; `FloorPlanFragment` now overrides `val viewModel get() = floorPlanViewModel`. So the activity base should use the same shape: `abstract val viewModel: VM`. I also make `binding` public while keeping the private setter, so outside code can read it but only the base class can assign it.

Every activity subclass that overrides `getViewModel()` will stop compiling and has to switch to overriding the property. Any subclass that already has its own `viewModel` property or method probably needs a look for name clashes. A subclass that overrides with a `by viewModel()` delegate stays lazy, which is fine. It must not hold a backing value that is set after `onCreate`, because `setVariable` reads the property during setup. A test should check that the layout's `viewModel` variable receives the subclass's instance and that LiveData updates reach the views once the lifecycle owner is set.